The reservation list screen keeps its pull-to-refresh list in a field named mVideoList, apparently carried over from a video list screen. Anyone reading the refresh and load-more callbacks has to work out that "video list" actually means the user's reservations, which is confusing and invites mistakes when the screen is edited later. The field should carry a name that matches what it holds. The screen's behaviour must not change at all: same setup, same refresh completion on success, same one-second delayed dismissal on failure. The same kind of misleading naming shows up in other screens too.

MyReservationActivity holds a PullToRefreshListView in mVideoList. In initView it looks up R.id.reservation_list, sets Mode.BOTH, registers the activity as the OnRefreshListener2, and attaches a MyReservationListAdapter backed by the ReservationBean list. Both request paths use the field the same way. In onSuccess they call onRefreshComplete at once. In onFailure they post a Runnable with a 1000 ms delay that calls onRefreshComplete. Everything about the field concerns reservations, so the name is simply misleading. It probably came from copying another list activity.

The fix I want is a plain rename to mReservationList, matching the view id and the adapter name. Another way would be to leave the name and add a comment, but that keeps the wrong meaning at every place the field is used. It is a private field inside this class, so the rename stays in this file. It touches the declaration, the initView setup, and the uses in the success and failure callbacks of both the refresh and the load-more requests, including the postDelayed Runnables. I need to catch every reference, because one leftover mVideoList will not compile. The anonymous inner classes reach the outer field directly, so they need no other change.

There are no real edge cases, because nothing in the logic moves. The null checks on mBean and mPro, the mBean.isEmpty() test that decides whether the fail view shows, and the 1000 ms delay all stay exactly as they are. The same clean-up belongs in CommentActivity. There, TAB_GOT_GIFT and TAB_TAO_GIFT name the hot and new comment tabs, and the javadoc already calls them 热门评论 and 最新评论. Renaming them to TAB_HOT and TAB_NEW, with the same values 0 and 1, fixes a mismatch of the same kind. Because those constants are public, other classes might refer to them, and I still need to check for that.

Testing is mostly a build check, plus a quick look that the behaviour is the same. Pulling down should refresh and dismiss the indicator on success. A failed request should keep the indicator up for about a second before it goes away. The fail view should appear only when the list is empty.